The interface that every ad wrapper implements to show itself is named and documented as if it were only for rewarded ads. Interstitial and app-open wrappers implement it too, so the name misleads readers. The interface should be renamed so that its name says what it is actually for: any ad that can be shown, whatever its type.

Right now RewardedAdWrapper, AppOpenAdWrapper and AdWrapper all implement AdUnitProvider together with RewardedAdProvider. AdWrapper can hold either an interstitial or a rewarded ad, and AppOpenAdWrapper holds an app open ad. The interface has a single method, show(Activity), which returns a Flow of AdEvent. AdRequestHandler.presentAd casts every AdUnitProvider to that interface before it calls show. So the name "rewarded" is only a leftover from history and does not match how the interface is used. I am renaming the interface to ShowableAd and changing its doc so that it mentions interstitial, app-open and rewarded ads. I am not splitting it into one interface per ad type, because the handler treats all ad types the same way through one cast.

This is only a rename, and no behavior changes. Each implementer needs its import and its implements clause updated. The cast in presentAd and its comment about ClassCastException also need updating. I should search the rest of the project for any remaining references, probably including tests and DI bindings. Compiling the project is the main check that nothing was missed. A test could also confirm that each wrapper type is still accepted by presentAd.